AddressTextDelegate no longer builds against the current shared adapter base class and the address-text row layout. The AdapterDelegate base is now generic, and the row's text view is bound under a different ID. The address text rows, including privacy-notice rows, need to compile and render again.

Right now AddressTextDelegate extends the raw AdapterDelegate and writes its text into holder.binding.tvAddressText. onBindViewHolder casts the items to a list, takes the TextItem at the position and shows nothing when stringResId is -1. The base class now takes a type parameter, and the row binding probably exposes the view as textView, so both references have to follow. Since onBindViewHolder already receives items as Any and casts inside, I'll use AdapterDelegate<Any>. That keeps the existing cast-based binding unchanged, where narrowing the type would mean rewriting the signature and every caller.

TextItem's type string matches the delegate key "ADDRESS_TEXT_DELEGATE", so dispatch stays the same. I still need to check that the layout ID and the holder's binding class agree. A test should bind a TextItem with stringResId -1 and confirm empty text. It should also bind a privacy-notice item and confirm the link handler runs.